A circle's creator can't remove another member's topic from the topic detail screen. Today the overflow ("更多") menu only offers options that don't take the topic away. The creator should be able to choose 删除 there and confirm with 确定. After that the topic is marked deleted and no longer appears on the circle's home page, while the other topics stay listed.

Right now TopicDetailActivity's title-bar right button (ib_title_bar_right) opens a popup list. For a topic posted by someone else, such as 阿强's "冬天喝热水" topic 30002, that list probably has no working delete entry for the circle creator. Even if deletion happened on the server, the circle page would still need to drop deleted topics. So two things need to change. First, the menu's third entry (position 2) must bring up a confirmation dialog when the viewer is the circle's creator, and on 确定 it must call the delete API. Second, the circle home page and its topic lists must skip topics flagged deleted. The server-side permission check, and whether the fake API marks `deleted: true` on the topic record, still need a look.

The test extends the existing flow. It opens topic 30002 and waits for its title. It clicks the right button and picks item 2 from the latest popup's ListView, then presses 确定. It then waits until the second entry in the fake state's topics carries "deleted":true. Finally it rebuilds GroupCircleHomePageActivity, waits until "周末去哪儿吃" is present, and asserts that "出门带上保温杯" is gone, which pins down both the server mutation and the list filtering.